The view binding classes in this project, including the one for the Wi-Fi device screen, depend on an interface and a lookup helper with unclear names (n0.a_2 and n0.b_2.a). That makes the bindings hard to read and hard to check against the standard AndroidX view binding contract. I want each binding to declare plainly that it is a standard view binding and to find its child views through the standard AndroidX helper. Nothing visible to users should change. Every lookup, every null check and the reporting of a missing view id must behave exactly as they do now.

ActivityWifiDeviceBinding implements a_2 and finds its five child views by calling b_2.a(view, id). The lookups run in a fixed order: lav_animation, rv_device, toolbar, tv_device_count, then tv_loading. Before each lookup, n is set to that id, so a null result lets the exception message name the missing view. The tv_loading lookup sits inside the if condition with n assigned inline. I have to keep that form so a missing tv_loading is still reported by its own id. The constructor call then passes the root ConstraintLayout and the views in order, with appCompatTextView2 (tv_device_count) before appCompatTextView (tv_loading).

The problem is readability and alignment with the platform, not broken behaviour. a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById, but the names hide that. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Every call site becomes findChildViewById with the same arguments, and I will leave the control flow and the casts alone. I will not restructure the nested ifs or add a generic helper. The nesting is what keeps n accurate, and keeping the shape makes the swap easy to check. I still need to confirm that the AndroidX viewbinding artifact is on the classpath. I also need to check that getRoot, which the interface requires, already exists with the right return type.

The same swap goes into the sibling bindings. Some of them, like the strength and speed ones, are also renaming public fields to match their layout ids. Any activity code that reads the old field names then needs updating, which I have to search for. A test should inflate a layout with each id removed in turn and check that the exception names that id, tv_loading included. It should also check that deviceCountText and loadingText point to the right views.